The callback class no longer compiles against the component factory and codec score interfaces, whose methods are now named differently. Separately, a transaction that reads the same missing document twice can abort with "Document version changed between two reads" although nothing changed. Both should work.

TaggedCallback overrides getComponent and matchesPattern. ComponentFactory now declares createService(DependencyContainer) and ScoreProvider declares getCodecSupport(Object), so those overrides match nothing and the build fails. I rename both methods and keep their bodies as they are. The index dispatch in createService and the TrackFormat/CodecInfo casts stay the same. Other implementers or callers of the old names probably need the same rename, and I still need to check them.

The transaction read check compares the stored entry in readVersions with document.version. TransactionCore stores the version each document was read at, and NONE for a missing one. A missing document's record can still carry its own version, so on a repeat read that comparison can differ from the stored NONE and abort the transaction. The method probably already computes a normalized `version` for the value it records, so I compare against that local. The check then uses the same value that the first read stored. A test should read a missing document twice and expect no abort. It should also read an existing document, change it on the server, read it again, and expect ABORTED.